The camera setup coroutines still take the older instant-camera view model type and open with a result check whose helper name is unclear. Meanwhile the event loading code already works with `CameraViewModel`. The loader that fires the one-time load action should accept the same `CameraViewModel` and read plainly, so the whole setup path uses one view model type.

Today `CameraDataLoader` holds an `InstantCameraViewModel`. Its `invokeSuspend` first calls `android.support.v4.media.session.b_2.l0(obj)`. That name is unclear, but its placement suggests it rethrows a failed resume result. The method then calls `dispatch(LoadAction.INSTANCE)` and returns `Unit`. `ViewModelLauncher` builds this loader next to three other jobs, and `LoadEventData` already carries a `CameraViewModel`. So the loader's parameter type is the mismatch I need to fix. I change the field and constructor type rather than adding a cast or adapter. That keeps the call site in `ViewModelLauncher` consistent, and `SourceStateUpdater` and `EventDetailsLoader` each switch to `CameraViewModel` the same way.

I replace the unclear check with `kotlin.ResultKt.throwOnFailure`, which states the intent directly. I send the action through the view model's event dispatch entry point, and I give `Function2` explicit type arguments. Other callers of the old type or method still need a look. The ordering of the four launched jobs does not change, and this work does not address it. A test should check two things. Running the launcher dispatches `LoadAction` exactly once to the `CameraViewModel`. A failed result passed to `invokeSuspend` throws instead of dispatching.